The model classes, BannerHeaderModel among them, annotate their JSON field names with an annotation from an unclear bd.c_2 import. This is hard to read and maintain. The field-name mapping should use the standard Gson annotation, and the JSON keys the app reads must stay exactly the same.

BannerHeaderModel maps fields like aspect_ratio, campaign_name and asset_type onto camelCase properties through @c_2 from bd.c_2. The name says nothing about what it does. Other models in the app do the same, including Banner, CampaignModel and both RewardedAds classes, and some of those use value plus alternate arguments. That argument shape matches Gson's SerializedName, so I switch the import to com.google.gson.annotations.SerializedName and keep every key string as it is.

I leave viewType alone, since it stays @Transient with default 30 and out of serialization. The @Keep and Parcelable parts stay as they are too. I still need to check that Gson itself is the deserializer these classes go through, so that reflection picks up SerializedName. I also need to check that no remaining file imports bd.c_2. A test should parse sample JSON into BannerHeaderModel and check that every snake_case key fills its property. For CampaignModel, it should also check that alternate keys like banner_url fill the right property.